The class in the adcache package that hands GMA ad requests to the signal collector is named AdCache, but it does not cache ads. It only supplies the requests used to build bidding signals. The misleading name confuses anyone reading AdapterBridge or its tests. It should get a name that says it produces ad requests, and every user, the tests included, should follow that name.

AdapterBridge extends AbstractSignalCollector. It takes a request provider in its constructor, keeps it in the requestProvider field, and uses it to produce GMA bidding signals. That provider's type is currently AdCache, and the class doc comment says requests are "supplied by the AdCache". The field is already called requestProvider, so the name AdCache misstates the role. I rename the type to AdRequestFactory, which matches what it does. I'm not adding a separate interface or a wrapper, because the constructor only needs one concrete collaborator and a second type would just add indirection. The rename carries through the import, the field, the constructor parameter and the doc comment in AdapterBridge.

SignalCollectorTest builds AdapterBridge with new AdCache(null) in several places. I switch each of those to new AdRequestFactory(null) and update the import. The tests already pin down the behaviour and should stay as they are. Signals are collected into JSON keyed by placement. The bidding keys gmaScarBiddingInterstitialSignal and gmaScarBiddingRewardedSignal carry "interstitial:" and "rewarded:" prefixes. Empty key arrays give an empty signal string and no error. Passing null to the constructor still has to work in these tests. Other places that construct or import AdCache, including the class declaration itself, probably need the same rename, and I'll search the project for any I'd otherwise miss.